The drag-and-swipe callback for the quick-adapter lists does not plug into the standard RecyclerView touch helper. It extends a base class whose hooks carry one-letter names, and it reads its marker tag ids from an unclear resource holder, so the framework never calls it. Dragging never reorders rows and swiping never removes them. The same callback should drive these gestures through the standard helper, with the behaviour it already has: header rows stay fixed, and data rows move or are removed. This should be testable by calling the usual callback methods directly.

Today class `a` extends `p.d_2()`. Its overrides are named `a`, `i`, `j`, `e`, `g`, `f`, `m`, `n`, `o`, `p` and `l`. Where that base class comes from is unclear. The logic inside the overrides is reasonable. The one called on clear resets the dragging and swiping tags. Long-press drag and item-view swipe are disabled. The move threshold is 0.1f and the swipe threshold is 0.7f. Excluded holders get 0 movement flags, and everyone else gets 991279. A move is allowed only between equal view types. The moved hook reorders `d_4`'s data, the selection hook marks the tag, and the swiped hook removes the item at `it.a(viewHolder)`. The problem is the wiring, not the logic. Nothing on androidx's `ItemTouchHelper` ever calls these methods, and a test cannot call `getMovementFlags` or `onSwiped` on it.

The fix is to make `a` extend `ItemTouchHelper.Callback` and rename each override to its framework counterpart: `clearView`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMoveThreshold`, `getSwipeThreshold`, `getMovementFlags`, `onMove`, `onMoved`, `onSelectedChanged`, `onSwiped` and `onChildDrawOver`. The `super` calls in `clearView` and `onMoved` must follow the rename. The bodies stay as they are. One alternative is a thin adapter class that forwards the framework calls into the old one-letter methods. That would keep two names for every hook and leave `p.d_2` in the build, so I would rather rename in place. The class stays `open` and keeps the `d_4` property, so subclasses and callers of `d_4` probably keep working. Any subclass that overrides the old one-letter names still needs a look, because those overrides will stop compiling.

The tag ids need the same treatment. `d.a.a.b.BaseQuickAdapter_dragging_support` and `..._swiping_support` come from an unclear holder. I will read them from `app.res.ViewIds` instead, which I expect the resource side of this work to provide. Whether the values match the ids that other code sets or reads still needs checking. If they differ, a mark set in one place would never be cleared in the other.

The main signature trap is `onSelectedChanged`. The framework passes a nullable holder because the idle state arrives with null. The old `o` took a non-null holder, so I have to widen the parameter. Inside, I assert non-null only in the branches for action state 2 and 1. The `&&` short-circuits, so an idle call with null skips both branches and never reaches the `!!`. I will say this in the comment. The note on `clearView` that mentions `o` should now point at `onSelectedChanged`.

Other files change too. Any code that attached this callback, or one derived from it, through the old base type has to move to `ItemTouchHelper`. The literal action states 2 and 1 match the framework's drag and swipe constants, so that check can stay.

A Robolectric test should lay out a real list with a header view and then call the callback directly. The header should get 0 from `getMovementFlags` and a data row should get 991279. `onMoved` should reorder the data in both directions, with adapter positions offset by the header. `onSwiped` on the header should leave the data untouched, and on a data row it should remove exactly that row. This pins both the exclusion check and the position mapping through `b`.